The method that enables or disables the on-screen controls in the video activities has a misleading name, isDonutHidden, and a meaningless parameter. In the base class the parameter is called robot, in PlaybackActivity arg0, and in FullScreenActivity visibility. The name suggests a query about the loading spinner, but callers use it to switch controls on and off. That makes the call sites and overrides hard to read and easy to misuse. The method should be renamed in the base class, both overrides and every caller, with behaviour left exactly as it is today.

Today the base class in AbstractVideoActivity defines isDonutHidden(boolean robot). When passed true, it returns whether the donut loading layer is not visible; when passed false, it returns true. PlaybackActivity and FullScreenActivity override it. Each first calls super and returns false if super declines, then enables or disables its own controls. PlaybackActivity combines the argument with !noRecordings. FullScreenActivity toggles its toolbar buttons: the playback button always follows the flag, the others only when ptzEnabled is set. It also calls invalidateOptionsMenu when enabling. Callers everywhere use the method as a command, for example when the donut layer is hidden or shown, when animations end, or when there are no recordings. None of them treat it as a question.

The real problem is naming. "isDonutHidden" reads like a getter, and robot, arg0 and visibility say nothing about what the flag means. I'm renaming the method to setControlsEnabled(boolean enabled), which matches how every call site uses it. I considered splitting it into a separate query for the donut state plus a setter. I decided against that because the overrides depend on super's combined check-and-gate result, and splitting it would change control flow for no benefit. The boolean return value stays as it is. The existing comment in the base method already explains what it means.

The rename has to land everywhere at once. That covers the base definition, both overrides and their super calls, and all callers. In the base class that means the donut layer show and hide paths, the video-unavailable branch, and the PlaybackActivity-only branch. In PlaybackActivity it means the configuration-change rebuild, the recordings-available and no-recordings paths, and both animation listeners. In FullScreenActivity it means its two animation paths. The javadoc above buttonIds names the method, so it needs updating, and so does the FullScreenActivity comment that refers to "visibility". Inside the PlaybackActivity override I'll keep the local variable visible as it is. I also need to check that no other subclass or caller in the project still uses the old name; the compiler will catch any that I miss.

Nothing should change in behaviour, so tests only need to confirm that. With the donut layer visible, setControlsEnabled(true) should return false and leave the controls untouched. In PlaybackActivity with noRecordings set, passing true should still disable the buttons. In FullScreenActivity with PTZ disabled, only the playback button should change state.